On the claim form's step with the bank details and cancelled cheque, going back to it after pressing Next and then pressing Next again attaches the cheque leaf a second time. The claim would then be submitted with duplicate cheque documents. Each cheque should appear once, however many times the user returns.

At present getAllDocumentDetails clears the shared documentList field and copies in every document already saved in the claim. It then appends cancelChequeList. The first Next stores the cheque leaves in the claim along with the other documents. When the user comes back and presses Next again, those saved cheque leaves are copied in a second time and the fresh cancelChequeList is appended on top. The count grows by one copy per round trip. I could instead dedupe on file name or URI, or skip appending cancelChequeList when it is already present. But cancelChequeList is the current truth for this step, so it is cleaner to drop every saved document whose getDocumentType is "Cheque Leaf" and re-add the current list. That also covers a cheque the user replaced or removed.

The comparison is a constant equals call, so a null type is harmless. A test should go forward, back, and forward again, then check the cheque appears exactly once and the bill and discharge summary are untouched.